A customer on its own database cannot record subsystem versions. The shared versions table sits on the management database, but the sequence that numbers its rows is created on the customer's connection, and the version insert draws its next value from that same connection. When a customer's data lives apart from the management database, the insert uses a sequence that sits in a different database from the table it numbers. Customers that share one versions table can then also collide on ids. The sequence should live beside the versions table and be drawn from there, so that every customer gets distinct ids.

Today createDBTables does two things on the customer connection: it creates the list of attributes table, and it creates VERSION_SEQUENCE_NAME, guarded by checkSequenceExistence. Then it opens a management session and creates VERSIONS_TABLE_NAME there if it is missing. The insert in CmdbDalUpdateCmdbVersionComplexCommand calls generateSequenceID, which runs against getConnection() and chooses its SQL dialect from getConnectionPool(). So table and sequence are in different places whenever the two connections differ. With per-customer databases, each customer also has its own sequence starting at 1, so two customers writing into the shared versions table would likely produce the same CSV_ID.

The fix is to move the sequence to where its table is. In createDBTables I stop creating the sequence on the customer connection. After the versions table check, I run a CmdbDalCheckSequenceExistenceSimpleCommand against the management session and issue CREATE SEQUENCE through managementConnection if that check fails. I could call the existing checkSequenceExistence helper instead, but it probably queries the command's own connection, which is the wrong database here. Using the same simple-command pattern as the table check keeps both checks on the management session. I pull the "SQL Server"/"ORACLE Server" choice into managementDbTypeName so both checks pass the same value.

On the reading side, generateSequenceID in CmdbDalComplexCommand has its connection and dialect fixed. I turn it into a private helper that takes a connection and an MSSQL flag, keep the old method delegating to it, and add generateManagementSequenceID, which uses getManagementConnection() and the management pool's dialect. The version insert then switches to the management variant. The dialect has to come from the management pool, not the customer pool, because the two can differ. A sequence already left behind on a customer database is not removed; it becomes unused. That is harmless, but worth knowing.

The test should load two customers, each configured through customer.<id> settings onto its own in-memory database with upgrade enabled. It should unload and reload them, check that each sees only its own objects, and check that the shared versions table holds the same subsystems for both customers with distinct ids. The second customer's load also covers the case where the sequence already exists on the management side.